BottomSheetContent's composable lambda refers to the composer by an unclear type name, m0.n_2, and checks its remembered slot against m0.n_2.a_2.a. That makes the code hard to read and to maintain. It should use the standard Compose runtime names instead, with no change in behaviour.

Inside c, BottomSheetContent casts o1 to m0.n_2 and treats it as the composer. It then calls C, l, L, g and E on it. It rebuilds the SheetActionHandler when any captured value is invalid or when the stored value is identical to m0.n_2.a_2.a. By its role, that value is the empty-slot sentinel, so the type is probably androidx.compose.runtime.Composer and the sentinel is probably Composer.Empty. I am applying the same renaming to other Compose call sites.

I will add the import, change the cast, and compare against Composer.Empty. I will leave the unclear method names C, l, L, g and E alone, because renaming them safely still needs a look at how Composer exposes them. The invalid-or-empty condition and the handler construction stay exactly as they are.

A test should pin down two things. SheetActionHandler is created on the first composition. It is reused when theme, shapes and onUiAction are unchanged.